The order repository in the order store no longer fits the code around it. Its collaborators have been reworked: the TCP proxy's order-fetch calls, the repository's receipt-count and save helpers, the event bus field, the tax-invoice merge call and the host id type. The repository interface's print-log methods are also now exposed as syncPrintingCounts and mergeOrders. The repository should build against all of this again with its behaviour unchanged. One fix is also wanted: when a server response carries no server id inside its bundle, the order should still pick up the server id from the response itself.

Today getOrders clamps fromVersion to zero or more, asks the proxy for orders since that version, and maps the sync response. That mapping stores the receipt count through updateReceiptCount, builds a map keyed by String host ids, and fetches the full carts with getCartsByIds. It then saves them, calls notifyOrdersChanged and returns them sorted newest first by clientTime. The pack path checks hasPagination(), merges each local pack with the server copy and hands the whole response to saveFetchedOrderPacks. The print-log paths post OrderPairEvent through a field called bus. The surrounding code has moved under it. Host ids are now Long, the proxy's calls go by new names, the event field is eventBus, and the tax invoice merges with updateFrom. The interface expects applyPrintLogs to be called syncPrintingCounts and the old syncPrintingCounts to be called mergeOrders. The neighbouring data stores are being renamed the same way, which probably means this file simply lags behind.

I'm aligning names, not redesigning. For the version fetch, the proxy call that takes the clamped version is now getOrderById. The name reads oddly for a "since version" query, so I want to confirm its contract before relying on it. The id list becomes List<Long>, and the batch call becomes getOrdersByIds. Receipt counts go through saveReceiptCount in both places. The pagination check reads the pagination field directly. Saving passes it.orderPacks to saveOrders rather than the whole response. Since orderPacks is already checked non-null in the same condition, that is fine.

In place of the notifyOrdersChanged helper, I post an OrderListEvent with the fetched list directly on eventBus. That matches how the other paths post OrderPairEvent, and it keeps one way of notifying. One order detail stays as it is: the post still happens before sorting, so subscribers get the list in fetch order and only the returned list is newest first. The event holds the same list object that is sorted afterwards, which needs a look if any subscriber reads it later on another thread.

The two interface renames swap names in a confusing way. What used to be syncPrintingCounts becomes mergeOrders, and applyPrintLogs takes the syncPrintingCounts name. I have to rename both together, and every caller probably needs checking so nothing silently binds to the wrong method. Both bodies keep their logic. Only the bus reference changes to eventBus.

The one real behaviour change is in mergeOrderWithServer. Right now order.serverId comes only from it.bundle?.order?.serverId, so a response without a nested order wipes the server id to null. I fall back to it.serverId in that case. The nested value still wins when present, because that is the more specific source. For tax invoices I switch from mergeStatuses to updateFrom with the same map lookup by clientId. That call probably applies more than statuses, which is worth confirming, and a null lookup must still be tolerated.

Tests should cover several things. getOrders with a negative version must request 0. Duplicate Long host ids must collapse to one fetch id. An empty or null sync response must yield null, and saving must then return an empty list. An OrderListEvent must be posted with every saved order. The pack path must give null when pagination or orderPacks is missing, and must call saveReceiptCount and saveOrders otherwise. The serverId cases are: taken from the bundle when present, falling back to the top-level serverId when the bundle's order is null. Finally, mergeOrders must post OrderPairEvent only when something actually changed.